When the main screen is recreated, for example after a rotation or a restore, the home page should come back as the one restored instance rather than a second copy. The shared home-page instance should also point at the fragment actually on screen, so later calls reach the visible page.

The symptom is that after a recreate, the fragment manager can probably hold more than one MainTabLayout: the one it restores itself, and a fresh one that MainActivity adds on creation. MainTabLayout.Companion.getInstance() may then point at whichever was built last, possibly not the fragment tagged "tab0" that is actually attached. The likely fix is in how MainActivity sets up its tabs. On creation it should look up the restored fragment by its tag before creating a new one, and it should refresh the shared instance from that fragment. I still need to check that code.

The test has to pin down both halves. Using Robolectric, I build MainActivity with setup(), call recreate(), and idle the main looper so restored fragments settle. Then I assert that exactly one MainTabLayout is among getSupportFragmentManager().getFragments(), and that findFragmentByTag("tab0") is the same object as MainTabLayout.Companion.getInstance().